The network change receiver compares the connection type against bare numbers 0 and 1, with a comment explaining what they stand for. Readers have to trust that comment. The checks should state the mobile and Wi-Fi types by name, so the intent is plain and nothing silently drifts.

When a connection reaches CONNECTED and is available, the receiver checks info.getType() against 0 and 1. On a match it logs and sends ACTION_MOBILE_CONNECTED or ACTION_WIFI_CONNECTED. Any other type gets no broadcast. The numbers only make sense because of the comment above them, which says they equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want the comparisons to use those framework constants directly, and then the explanatory comment can go. I'll keep the note that other connected types send no broadcast, because that is still a real behavioural point. This is the same cleanup I'm doing elsewhere: STYLE_NO_FRAME in MaskDialogFragment, BigDecimal.ROUND_HALF_UP in DateUtil, and BhuLoadingDialog.STATE_NONE in BaseActCompat.

Behaviour has to stay identical. The constants hold the values the comment names, so the mapping from type to broadcast is unchanged. I should probably check that ConnectivityManager is already imported in this file and add the import if it isn't. A test should confirm three things: a connected mobile network fires only the mobile action, a connected Wi-Fi network fires only the Wi-Fi action, and another connected type such as ethernet fires neither.